The shared range, list, charset and string helpers this code once relied on are being retired in favour of the Kotlin standard library types and our shared utility classes. The track-handling class still points at the old range types and iterator, the old list factory, and old method names on the playback callback adapter and value supplier. Once the old helpers are gone it will not compile. It needs to move to the current types and names with no change in behaviour: track selection, quality listing, format key strings and retry delays must all work as they do now.

Today this class iterates track indices through a local `IntRange` and casts the iterator to `IntRangeIterator`. Loops are driven by its `hasMore` field, with `nextInt()` or `next()` to advance. The format key is built by passing `ListFactory.fromArray(parts)` to `CollectionUtils.joinToString` with "|" and the flag value 62. The retry path calls `apply(i)` on the `CallbackAdapter` and `get()` on the `PlayerValueSupplier`. All of these belong to helpers that are being removed or renamed across the project. Other classes are already moving to `kotlin.text.Charsets`, `CollectionUtils.joinToString` and `MapUtils.mapOf`, so this file would be left pointing at things that no longer exist.

I'm switching the imports to `kotlin.ranges.IntRange` and `kotlin.ranges.IntProgressionIterator`. `IntRange.iterator()` in Kotlin returns an `IntProgressionIterator`, so the casts on `range.iterator()` stay valid, and `hasMore` becomes `hasNext()`. In the first selection loop the iterator being cast comes from elsewhere in the method. I still need to confirm it also comes from an `IntRange`, or the cast fails at runtime. `fromArray` becomes `listOf`, keeping the same separator and flag. The adapter and supplier methods are now exposed as `a` and `b`. The reason for those names is unclear, but they are what the current classes offer. I'll check that `a(i)` still yields a `LoadKind` and `b()` a `Boolean`.

I could keep thin wrappers with the old names so callers need no edits. But that keeps the duplicate layer the clean-up is meant to remove, so I'd rather call the library types directly.

One check changes shape. The old code skipped a group only when the range was also a `Collection` and was empty. A Kotlin `IntRange` is not a `Collection`, so that test would always be false after the switch and empty groups would never be skipped. Calling `range.isEmpty()` directly states the intent. Whether the old range type was a `Collection` still needs a look. If it was not, a group with a zero-length range used to fall into the loop and break at once. Now it takes the `continue`, which probably also skips any later work in that iteration, so I'll read the rest of that loop body. Whether `CloseUtil.range(0, length)` counts the upper bound also matters here, and I'll confirm it against the loop's use of each index.

Tests should pin down behaviour, not names:
- Selection returns the first selected track in a group, or the first track when none is selected, and null when the group has no tracks.
- Quality listing covers every index of each group, and a group with length zero produces nothing.
- The format key string is joined with "|" exactly as before, so duplicate detection through `indexOf` still matches.
- The retry delay uses the load kind and flag from the adapter and supplier and the two failure counts in order, and falls back correctly when `computeRetryDelay` returns null.